In the title news page, tapping share asks for storage write permission, but granting it does nothing: the share board never opens. Sharing a page should continue as soon as the user grants the permission, so that sharing actually works from this screen.

The share button lives in TitleNewsFragment. It calls MPermissionUtils.requestPermissionsResult with the fragment's host activity and request code 1, so the system sends the grant result to TitleNewsActivity. That activity does not override onRequestPermissionsResult. The result therefore never reaches MPermissionUtils, the listener never runs, and the share dialog never appears. The fragment's comment says the result comes back through a handler in the fragment itself. That is misleading, because the request goes through the activity.

I'll override onRequestPermissionsResult in TitleNewsActivity, hand the result to MPermissionUtils, and then call super so the base handling still runs. CatchNewsActivity gets the same override. I'm not moving the request into the fragment, since MPermissionUtils takes an activity. I'll also fix the fragment's comment. A test should click share, grant the permission, feed the result to the activity, pick the first dialog item, and expect the "分享成功！" toast.